Opening the tabbed session activity screen from the students list currently demands a title-and-id model, even though some callers have no meaningful one to pass. The argument should be optional: passing nothing should be allowed, and the destination should be able to tell that nothing was passed. Kotlin callers also need to see it as nullable, so the compiler stops hiding a case that already happens at runtime.

Today the `StudentsFragmentDirections` action to the tabbed session activity marks `titleAndId` as `@NonNull` in four places: the factory method, the private constructor, `setTitleAndId`, and `getTitleAndId`. Nothing enforces that contract. The constructor's own comment says no null check is made and the value is stored exactly as passed, and the getter just casts whatever sits in the arguments map. So a null can already get through, while Kotlin callers see a non-null type and skip handling it. Rather than adding a check that throws, or inventing a placeholder model for callers that have none, I'm making the contract honest. All four signatures become `@Nullable`, and `androidx.annotation.Nullable` gets imported.

The navigation graph declaration for this argument probably has to be marked nullable too, so the two stay consistent. The receiving fragment must read the argument as nullable and handle the null case instead of dereferencing it. The bundle conversion code in this class still needs a look to confirm it writes and reads a null value without failing. Alongside this, the `navArgs` imports move to the fragment package, and `ClassFragment` passes the class id rather than the clicked view's id. A test should confirm that an action built with a null `titleAndId` reads back null, and that a non-null model round-trips unchanged through the action's arguments.